In the chat list, the "red packet fully claimed" notice row sometimes shows the wrong sender name and time after scrolling. The name lookup is asynchronous, and a recycled row can get the answer meant for the message it showed before, overwriting the correct text. Each row should only ever show the text for the message it currently displays.

Today the holder hides tvContent while it binds, then calls getUserRemakeForCallBack for the sender. When the RemakeCallBack fires, it builds the SpannableString from str1, "的红包" and betweenTime, with a space before "已领完" only when sendType is 2, and writes it into tvContent. Nothing checks that the view still belongs to the same message when the answer comes back. RecyclerView reuses holders, so a slow lookup from an earlier bind can land after the holder has been rebound to a different message. It then overwrites the newer text, or shows a view that should still be hidden.

The fix I'm choosing is to record the message the holder is currently bound to, set on each bind, and to drop any callback whose captured msg is no longer that reference. I compare by identity and not equality, because two different messages could carry equal data. The alternative would be to cancel the pending lookup, but getUserRemakeForCallBack probably offers no handle to cancel, so a guard in both callback branches is the simplest option. A stale callback that returns early leaves the view as the current bind left it. A test should bind message A, rebind the same holder to message B, answer A's lookup first, and check that the text stays B's.